The GraphQL response adapters in app.graphql.adapter, starting with the one for GetShiftForShiftDetailsQuery's fetchShift data, do not build cleanly. They read and write through JsonReader and JsonWriter, which probably report I/O failures as checked IOException, but the adapter methods do not declare it. I want these adapters to compile and to let read and write failures reach the caller unchanged, so a broken stream is reported as an I/O error rather than hidden or wrapped.

FetchShiftAdapter implements Adapter for GetShiftForShiftDetailsQuery.Data. fromJson walks the reader for the single "fetchShift" field, and toJson forwards to a public final write method that does the actual writing. None of these three methods declares a checked exception. The reader and writer calls in their bodies probably throw IOException, so javac rejects them as unreported exceptions. Neither catching and wrapping in each method nor swallowing the error is what I want. A parse or write failure should travel up to the caller that owns the stream, so the right fix is to declare throws IOException on fromJson, toJson and write, and import java.io.IOException. The parsing and writing logic itself stays as it is.

Two points still need a look. First, an override may only declare checked exceptions that the overridden method allows, so I have to confirm that Adapter's fromJson and toJson permit IOException. If they do not, declaring it here will not compile either. Second, write is public, so any code outside this class that calls it directly now has to handle or declare the exception. The sibling adapters (ScheduleItemsDataAdapter, CreateTimeOffRequestDataAdapter, ShiftSwapTargetsAdapter, ShiftsAdapter and others) have the same gap and get the same treatment. A test should check that a fetchShift value written with toJson reads back equal through fromJson. It should also check that a reader failing mid-stream surfaces as IOException.